Logging in breaks when one of the already-known systems has a hostname that no longer resolves. That bad entry should just be skipped during the duplicate-login check. Separately, a failed login can leave user input blocked. The UI must always become usable again.

In the loop over `systems`, I resolve the login hostname and each existing system's hostname inside one try block. If any stored system's hostname throws `UnknownHostException`, the whole check bails out, even though one stale entry says nothing about the host being logged into now. I want a lookup failure for `systems.elementAt(i)` to `continue` to the next entry. The login host's own lookup still goes through the outer handling, since its failure really does matter. I could drop the stale system from the list, but that changes saved state, so skipping is the smaller change.

In the login path I call `launch.blockInput(true)` and then `system.doLogin()`. The unblock happens on the failure branch and after success, but an exception thrown from `doLogin` skips both and leaves input blocked. Wrapping the call in try/finally unblocks input on every exit, including the `break`. Tests should check that an unresolvable stored host doesn't stop the login, and that input is unblocked after `doLogin` fails or throws.